The settings accessor named getCount reads as if it returns a number, but it actually returns the stored country code. This misleads anyone building the UI locale. The dictation panels should read the country under a clear name. Small readability problems in these panels should also be cleaned up, such as the bare font-style number and the needless temporary variables in getters. Behaviour must not change.

Every panel builds its Locale from inst.getLang() and inst.getCount(). That locale then picks the MessagesBundle, which must be loaded before getContentPanel reads the labels. The name getCount hides the fact that the value is a country code. Renaming it on AppSettings to getCountry means each call site must follow. That covers this mixed-dictation panel, the rhythmic, melodic, playback and choice-type panels, and ControlPanel. Any other callers still need a look, because a missed one will not compile. Since the constructor order stays the same, the bundle still loads first.

While I am in these panels, I am changing the title font from style 1 to Font.BOLD, which is the same value, so the title still renders bold. getTitle and getTempo will return their values directly instead of going through a local. The Integer cast on chooseTempo's value still holds, because the spinner model was built from ints. None of this changes behaviour. A test should check that a saved language and country pair still resolves to the expected bundle and labels.